On the create-invoice screen, a one-off invoice hides the repeat rows (frequency and end), but their heading stays visible with nothing under it. The heading should appear only when the invoice repeats, so a one-off invoice shows no stray repeat section.

In the binding's execute step, clEnd and clFrequency are already toggled with goneUnless using showRepeatOptions. The heading over those rows, tvRepeatName, is never bound to that flag, so it keeps its layout visibility whatever the invoice's repeat setting is. That is why it lingers over an empty space on one-off invoices.

The fix is to give tvRepeatName the same goneUnless call with the same showRepeatOptions value, placed next to the calls for clEnd and clFrequency. That way the heading is always driven by the same flag as its rows and is re-evaluated whenever they are. Another approach would be to wrap the heading and rows in one container and toggle that instead. That would mean reworking the layout, and adding one binding call is the smaller change.

Tests should cover both states. On a fresh one-off invoice, after executePendingBindings, none of tvRepeatName, clFrequency or clEnd should be shown. On a repeating invoice, for example one ending after 4 occurrences, tvRepeatName should be shown.